The warehouse (出入库) test class covers listing, details and records, but leaves three user flows untested. Creating a new inbound record is one. Registering an outbound is another. Opening a car's QR code and saving it to the device is the third. These screens are driven by chooser dialogs and date wheels. A regression in how a chosen value reaches the save request, such as the wrong id, code or time, would go unnoticed today. Add tests that walk each flow as a user would. They should assert what the backend receives and that the QR image appears and saves.

The existing warehouse tests log in, open "出入库查询" from home, and check that lists, details and records show the stubbed data. None of them fill in a form. The inbound form (TreasuryIntoActivity) and the outbound form (TreasuryOutActivity) are mostly pickers. Key count, inbound type and outbound type use wheel dialogs. Principal and warehouse use select dialogs. Times come from a date-time dialog. So a test that only types into EditTexts would miss most of what these screens send.

I want tests that go through the dialogs the way a tap would, then assert the payload. I will put two helpers on BasicsTest so other form tests can reuse them. The first is pick. It waits for the DialogFragment under a tag, waits until the dialog's window actually contains the option text, taps it, and clicks the given confirm button id. It takes the confirm id because the wheel dialogs use commonWheelDialogSure and the select dialogs use commonSure. The second is pickDate. It finds the commonDatePicker in the tagged dialog, calls setDate, and confirms with commonDateTimeDialogSure. I could set fields on the activity directly, but that would bypass the mapping from displayed label to sent code, and that mapping is what I want to pin.

For the inbound flow I stub getInsuranceDTO with 平安保险 / CM-1, and getUserStorage with a warehouse W-1 named 一号库. I reach the form through onPlusClick on TreasuryActivity, the same path the plus button takes. Then I set the plate, pick key count 2, the principal, inbound type 会员弃标, the date 2026-05-03, and the warehouse. The save to /yzManageApp/inoutCar/save should carry carNo, keyNum "2", comId "CM-1", inType "3" and orgId "W-1". The "3" for 会员弃标 is the code I expect the screen to map that label to. The orgId being the warehouse id rather than the org's O-1 is deliberate, and I want it pinned. I only check that inoutTime starts with the date plus a space. The time part comes from the picker's current clock and would make the test flaky.

For the outbound flow, a list row with status "1" offers the button 出库登记 (code 10006002). Tapping it opens TreasuryOutActivity. The outTime row may render only after data loads, so I waitFor it. I pick the date 2026-06-09 and type 车主自提, then enter a remark. saveOutMsg should get id T-1, inOutType "4" and outRemark, plus an outTime starting with 2026-06-09.

For the QR code, the row's 二维码 button (10006001) opens TreasuryQRCodeActivity. It should request /inoutCar/qrCode with id T-1 and render a bitmap into treasuryQrCode, so I wait until the ImageView holds a BitmapDrawable with a bitmap. Clicking treasurySave should eventually toast text starting with 保存成功. That is prefix-matched in case the message includes a path.

Edge cases are timing. Dialogs are shown asynchronously, so every dialog lookup goes through waitFor, and pick waits for the option text itself, not just the window. The inbound stubs must exist before the form opens, because the dialogs probably load their options up front. The assertions are listed in one assertEquals per flow, so a mismatch shows all the fields at once.